The dialog builders and their click listeners in the navigation package pass raw numbers to Android APIs: button codes to dialog listeners, plus visibility, layout-param and measure-spec values. Their meaning currently lives only in comments. Use the framework's named values instead, with no change in behavior.

In DailyMemberConfirmClickListener, onClick hands the confirm listener a literal -1 and then dismisses the dialog. The class comment has to say "(-1)" so a reader knows this means BUTTON_POSITIVE. The cancel listeners do the same with -2. The builders call setVisibility(8) and build LayoutParams(-2, -2), with comments explaining that these mean GONE and WRAP_CONTENT. I will pass DialogInterface.BUTTON_POSITIVE directly, which means importing android.content.DialogInterface. I will also drop the parenthetical from the Javadoc, since the name now says it all. The value stays -1, so listeners receive exactly the same argument, and the ordering of the selection callback, the confirm callback and dismiss is untouched.

For consistency I will apply the same cleanup to the sibling cancel listeners and to both builders. That means using View.GONE, ViewGroup.LayoutParams.WRAP_CONTENT and View.MeasureSpec.UNSPECIFIED, and trimming the comments that only decoded those numbers. A test should check that the confirm listener gets BUTTON_POSITIVE and the cancel listeners get BUTTON_NEGATIVE before dismiss.